When a request returns a result but the saved status code or reason phrase is missing from preferences, the task handler ends up with null values. The user then gets no meaningful error message. The handler should fall back to the generic "100" code and the unknown-error message.

Before the check, the handler sets `responseCode` to "100" and `responseMessage` to the `unknown_error` string. If `result` is non-null, it then overwrites both from `mPrefs` using `null` as the default. So when "statusCode" or "reasonPhrase" was never stored, the defaults are thrown away. The null-check on `responseCode` does keep the "200" branch from blowing up. But any later code that shows or compares the message or code gets null instead of the generic error text. My fix is to pass the current local values as the defaults to `getString`. That keeps the fallbacks in one place without adding a separate null-handling step.

One edge case remains. A stored value that is present but empty is returned as is, not replaced by the fallback. I'm leaving that behaviour alone. The existing `responseCode != null` guard becomes redundant but does no harm. A test should clear both preference keys, pass a non-null result, and assert that the code is "100" and the message is the unknown-error string. A second case should store "200" and confirm the JSON path still runs.